TestActivity refers to its layout and view IDs through the nested classes R$layout and R$id and imports them as separate top-level classes. Source code cannot use those names, so the activity does not compile. It should reference its layout and the title bar back icon through the normal R resource class, like other screens do.

Right now TestActivity imports com.dalsabex.damonps2.R$id and R$layout and calls setContentView(R$layout.activity_test) and findViewById(R$id.titlebar_back_ic). Those dollar-sign names are the binary names of R's nested classes. Java source cannot import them or refer to them as types, so this file probably fails to build. Other classes in the project, such as the new PrivacyDialog and ApkUpdateActivity, already import com.dalsabex.damonps2.R and use R.layout and R.id. I'll follow that same pattern: one import of R, then R.layout.activity_test and R.id.titlebar_back_ic.

Nothing else here needs to change. The activity still stores context, sets its content view and attaches onBackClicked to the back icon. The resource names stay the same, so the activity_test layout must still contain titlebar_back_ic or findViewById returns null. The test that matters is a successful compile plus opening the screen: the layout should inflate, and tapping the back icon should call onBackClicked.